The security audit report breaks on two inputs. Service port ranges written as "X to Y" fail to parse the upper port, so range checks do not complete. Device names containing "$" or "\" break or corrupt the generated report. Both should be handled correctly.

In the port-range check, when `service` contains " to ", `maxService` comes from `service.substring(service.lastIndexOf(" "), ...)`. That substring starts at the space itself, so `Integer.parseInt` gets a leading blank and throws `NumberFormatException`. The lower bound is fine because it stops at `indexOf(" ")`. Trimming before parsing is the smallest fix and matches how `check.trim()` is already parsed. Taking `lastIndexOf(" ") + 1` would also work, but a trim also tolerates trailing whitespace.

For the report template, `line.replaceAll("<device>", escapeHtml4(resourceName))` treats the replacement as regex replacement syntax. A device name containing "$" followed by a digit, or a backslash, makes `replaceAll` throw or substitute the wrong text. `escapeHtml4` does not touch those characters. Wrapping the value in `Matcher.quoteReplacement` keeps it literal, and this class needs the `java.util.regex.Matcher` import. The other SecurityAuditReportGenerator needs the same two fixes. Tests should cover a service like "20 to 30" against both a single port and a range, and a resource name containing "$1" and "\" appearing verbatim in the output.